Several view binding classes for the dialogs, SortDialogBinding among them, put very long constructor signatures and constructor calls on a single line. Those lines run far past the usual width and are hard to read and review. The classes should be reformatted with the long lines wrapped to a consistent width. Behaviour must not change.

Today SortDialogBinding declares its private constructor, which takes the root LinearLayout, the RadioButtons nameAtoZ, nameZtoA, sortByDateAsc and sortByDateDesc, and the RadioGroup, all on one line. The return statement in bind that builds the binding also sits on one overlong line. The sibling bindings have the same problem: PickImageDialogBinding, MenuDialogBinding and CheckOptionDialogBinding. CheckOptionDialogBinding already wraps partway, but its second line is still too long. The cause is purely layout. Nothing in the logic is wrong.

I'll wrap each signature and call at about 100 columns, using the continuation indent already in CheckOptionDialogBinding. That keeps all these classes consistent, and I won't invent a new style such as one parameter per line. The parameter order, the annotations, the casts and the missingId error path must stay exactly the same, so the change is whitespace only. The other binding classes probably need the same pass. There is no behaviour to pin down with a test. Building the project and diffing with whitespace ignored is the real check that nothing else moved.